The notification hub has two problems. When a chat has a last-read time, the cached message history should lose the entries posted before that time. Today it only reorders them, so stale messages stay in the conversation notification. The three timestamp paths also read a mode constant whose meaning is unclear, when they need the device's real platform API level. The hub also carries a connectivity-monitor singleton and a request-tracker string form that nothing in the app uses. They reference helper types that do not resolve. That dead code should go, so the hub only does notification work.

Today the hub mixes unrelated roles that share one `kind` switch. There is a static volatile `instance` with a double-checked `getInstance(Context)`, a `Context` constructor that builds a kind-0 connectivity monitor, and `registerNetworkCallback`. `toString` also has a kind-11 branch that prints `numRequests` and `isPaused`. Nothing calls `getInstance` or `registerNetworkCallback`. The only place the hub is constructed uses kind 3. The connectivity helper types it references (`ConnectivityProvider`, `ConnectivityCallbackOwner`, `ConnectivityMonitorState`, `NetworkCallbackAdapter`) and `BuilderFormat` do not exist in the project, so this code cannot be built as it stands. I'm moving it into the side cases file with the other parked roles, not fixing it in place. Keeping the `int` constructor and the kind-4 branch of `toString` covers everything the live path needs.

The real behavioural bug is in the last-read clean-up. When `lastReadTime > 0L`, the code locks `AnalyticsTracker.instance`, fetches the chat's cached list and builds a `MessageComparator(6)` with `time = lastReadTime`. It then hands that to `ListUtils2.sortWith`. Its variable name, `olderThanLastRead`, and the single threshold field suggest that kind 6 is a predicate over a cached entry, not an ordering. If so, sorting with it either throws or at best reorders the list and leaves every entry in place. The intent is to drop entries posted before the last-read time. So the call should be Kotlin's `CollectionsKt.removeAll(list, predicate)`, which mutates the cached list in place under the same lock. I'm keeping the existing lock, the storeStoreFence before publishing the predicate, and the `lastReadTime > 0L` guard. A zero or missing time still skips the step. I'll also reword the comment so it describes removal, not reordering. I still need to confirm that kind 6 of `MessageComparator` really is usable as a `Function1` returning true for entries older than `time`. That is probably how it is used elsewhere, and I'll check before relying on it.

The three places that compute `timeMode` read `TimeFormats.MODE`, and it is unclear what that holds. What these branches need is the running API level, which decides how the timestamp and notification style are handled. I'll read `Build.VERSION.SDK_INT` directly at all three sites: the reaction path, the second message path and the builder path near `setLargeIcon`. The `Instant.parse` handling around them stays as it is. A malformed timestamp still throws, and a missing one still falls back to `System.currentTimeMillis()`. I need to make sure `android.os.Build` is imported.

Edge cases for the clean-up include a chat with no cached list, an empty list, and a list where every entry predates the last-read time. The last case should leave the list empty, not remove the key. I'll look at whether downstream code treats an empty list differently from a missing one. An entry posted at exactly the last-read time depends on the predicate's comparison, and I'll check that rather than assume it.

Other changes follow. The side cases file gets the connectivity and request-tracker roles with a note saying why they were parked. I'll search once more for any reference to `NotificationCodecHub.instance` or `getInstance` before deleting them. Imports that only the connectivity code used, such as `ConnectivityManager`, `Network`, `Log` and `HashSet`, may become unused. I'll prune any that nothing else needs.

A test should seed the cache for a chat with entries before and after a given last-read time. After the handler runs, only the later ones should remain, and the list should be the same instance. With last-read time zero, it should check that the cache is untouched. A second test should check that the `timeMode` branches follow the SDK level the test configures.